On Android versions before 13, the screens that listen for the app's internal "com.welteren.gcd10000" broadcast actions also accept the same actions from other installed apps. Only broadcasts sent by this app should reach these receivers, on every supported Android version.

Right now this registration checks SDK_INT >= 26 and passes RECEIVER_NOT_EXPORTED through the flags overload. Below 26 it uses the plain two-argument call. The flags overload does exist from API 26, but the not-exported flag is only honoured from Android 13. So on 26 through 32 the receiver behaves as exported, whatever the comment claims. The same pattern repeats in many fragments and activities, and they all need the same fix.

I'll raise the gate to 33. Below it, I'll use the overload that takes a broadcast permission, built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. That keeps every sender unchanged, which switching to LocalBroadcastManager would not. The manifest still needs a look: it probably must declare that permission with signature protection and also request it. Otherwise the app's own broadcasts would stop arriving. A test should check both sides. Below 33, an action sent by another app is dropped and the app's own still arrives. From 33 on, the flag path behaves as before.